The map fragment keeps its platform MapFragment in a field called mSupportMapFragment, but it is not a support-library fragment. It is a plain MapFragment from the activity's framework fragment manager. The misleading name invites wrong assumptions, such as reaching for the support fragment manager. The field name should say what the field actually holds, with no change in behaviour.

Today setMap takes parentActivity.getFragmentManager(), which is the framework manager, not getSupportFragmentManager. It looks up R.id.map_container, casts the result to MapFragment and stores it in mSupportMapFragment. Only when that container holds no fragment does it create one with MapFragment.newInstance() and commit a replace transaction. Later, if mGoogleMap is still null, it calls getMap() on the same field. The type is MapFragment throughout, so the "Support" prefix is simply wrong. This is part of a wider naming cleanup in which other classes rename misleading identifiers, such as a delete view that is really the edit icon, or edit texts called button.

I'm renaming the field to mMapFragment rather than switching to SupportMapFragment. Switching would change which fragment manager is used and how the activity hosts the map, and nothing here calls for that. The field is private, so every use sits in this class: the declaration, the find/create block in setMap, and the getMap() call. All of them must change together. The null check that keeps an existing fragment stays as it is. No test is needed beyond building the project and checking that the map still appears and is reused when the fragment is shown again.